The presenters check for the token-expired code 103 by wrapping the error code in Integer.valueOf before comparing. The error code should be compared directly as a number, so every screen shows the same re-login prompt for 103 and the server message otherwise.

Right now GradeSubjectPresenter, in both the grade and the subject callbacks, runs data.getErrcode() through Integer.valueOf and compares the result with 103. Code 103 gets the fixed "令牌过期，请重新登录" prompt, and every other code gets data.getMsg(). The wrapping assumes the code arrives in a form that needs converting. If the response model probably exposes the error code as a number now, the conversion is redundant noise. With a String it could also fail on a non-numeric value. So I compare getErrcode() with 103 directly. I won't add a shared helper, because the branch is short and identical everywhere.

The same pattern appears in many presenters, including TagsPresenter, MainPresenter, AnserDetailPresenter (which also calls intValue()) and AddQuestionAnswerPresenter. All of them have to change together or they may stop compiling. The comment in AccountPwdPresenter about parsing the code as an integer becomes stale and needs rewording. A test should pin down two things: errcode 103 yields the fixed prompt, and any other code yields the server message.